The task screen's ready-state class calls its null checks and field comparisons through an unclear helper, `G4.j_2`, with the cryptic methods `X1` and `J1`. The class is hard to read, and the naming does not match the clearer helper names being adopted across the codebase. Point these calls at the readable utility so the constructor checks and `equals` clearly say what they do, and keep behaviour the same.

Right now `SuccessState` validates `userProfile`, `toDoFilter` and `tasksCards` in its constructor with `G4.j_2.X1(name, value)`. Its `equals` compares `userProfile`, `appCalendar`, `taskFilter` and `tasksCards` with `G4.j_2.J1`, then compares `canUpdateProgress` with `==`. From their use, `X1` is a parameter null check and `J1` is a null-tolerant equality. The same pair appears in the reminder and timer value classes, `J1` alone appears in the onboarding class, and those are moving to `app.ui.CardComponentsKt.checkNotNullParameter` and `CardComponentsKt.areEqual`. I'll do the same here: import `CardComponentsKt` and swap each call one for one, keeping the argument order and the names passed in. Note that the check for the filter uses the name "taskFilter", not the parameter's own name.

I'm not wrapping or reimplementing the helpers locally. That would diverge from the other classes and risk small changes in null handling. `appCalendar` stays unchecked in the constructor, as it is today, so it may still be null, and `areEqual` has to treat two nulls as equal. I still need to confirm `CardComponentsKt` really behaves like the old helpers. That means throwing on a null argument with the given name, and calling `equals` null-safely. A test should check three things: constructing with a null `userProfile`, `toDoFilter` or `tasksCards` throws; a null `appCalendar` is accepted; and two states that differ only in one field, including `canUpdateProgress`, are unequal, while fully matching states are equal.